The fragments, activity and view bindings mark nullable parameters and return values with an unclear annotation, p0_2 from package g. Tooling and readers don't recognise it as a nullability marker. They should use the standard AndroidX nullable annotation so lint and IDE null checks work consistently.

In MessageDetailFragment, the savedInstanceState of H0 and the container and savedInstanceState of onCreateView carry @p0_2. The return value of onCreateView carries it too. The import is g.p0_2. @NonNull already comes from androidx.annotation, so pairing it with androidx.annotation.Nullable is the obvious match. Null-analysis tools probably do not treat p0_2 as a nullability annotation at all, so these spots are effectively unannotated today.

I will swap the import and every use, and change nothing else, since annotations don't alter runtime behaviour. The same replacement has to happen across the project: MessageListFragment, the LGWebviewActivity overrides, and the generated-style binding inflate methods. Afterwards, a project-wide search for g.p0_2 should come back empty before I drop the old class. No behavioural test applies. A compile plus a lint pass should confirm the overrides still match their supertypes' nullability.